The repository and service layer declare asynchronous results with an unclear type, `d.b.u`, and call operators by unclear one-letter names such as `t`. This makes the code hard to read and maintain. These signatures should use the standard RxJava `io.reactivex.Single` type and its readable operator names, with no change in behaviour.

Today `CategoryRepository.getProductDetails` returns `u<ProductDetails>`, imported from `d.b.u`. It takes the value from `categoryDataSource.retrieveSubcategoryScreenConfiguration(catalogCode, storeCode, articleSku)` and transforms it with `.t(subcategoryScreenMapper::map)`. From its use, `t` is probably a map operator, but neither the name nor the type says so. The `ProductService` interface this class implements also declares `u<ProductDetails>`, so the two have to change together. If they don't, the override stops compiling.

I'll switch the import to `io.reactivex.Single`, return `Single<ProductDetails>`, and call `.map(...)`, keeping the argument order unchanged. The same rename belongs in the other services, data sources and use cases that still refer to `u`. That includes `ParamSingleUseCase` implementors. The data source's return type needs a look too, so that `.map` resolves on it. A test should confirm that the mapped `ProductDetails` comes from the data source's emission and that the three codes are passed through in the same order.